The company-car job tests carry their own copies of steps that other suites also need. They wire server pushes into the app, clear stored rides, skip past unrelated screens to the one expected, read a label's text and grab the latest dialog. Chat and trip tests have their own versions of these. The clean-up differs too: company-car tests clear only stored orders, so members, addresses and messages from an earlier test can leak into the next. I want every test to start from an empty store with pushes reaching the app, and the common user steps written once for all suites.

Right now CompanyCarJobsTest has a @Before called deliverPushes. It points ServerState.pushSink at FirebaseMessagingService.deliver and clears orders through OrderRepository on the default Realm. It also defines a static next(Class) that keeps calling nextActivity() until the component class matches, a text(Activity, int) helper, and uses ShadowDialog.getLatestDialog() directly, both in confirm and in the weekly not-go sheet. TripTest has its own deliverPushes and text, and ChatJobsTest builds members, locations and sign-in by hand. Each suite has grown its own slightly different harness.

The real problem is the clean-up. The Realm store outlives a single test. Clearing only orders in this class means members, user addresses, messages and map responses persist across tests, and other suites don't clear anything. So I'm moving it to AppTestBase. The push sink gets wired once in startServer, since it is static and per-class. A @Before clearStore deletes Member, Order, UserAddress, Message and MapRespone from the default Realm, then closes it. That makes "a phone with nothing stored" true for every test, not just the company-car ones. With that in the base, this class's @Before goes away, along with its imports of FirebaseMessagingService, OrderRepository, Realm, Before and ShadowDialog.

The helpers move to the shared base as well, so this file can drop next and text. I'd rather overload nextActivity with a class argument than keep a separately named next. It keeps the same skip-until-match behaviour, and the call sites read the same as the plain nextActivity(). A dialog() accessor replaces ShadowDialog.getLatestDialog(), and the sheet variable becomes a plain android.app.Dialog with an import instead of a fully qualified name. I could leave text() per class, but TripTest and ChatJobsTest need it too, so one copy is better.

Sign-in changes shape. Callers used to write signIn(member).get() or call signIn(member) and ignore the result. Now signIn hands back something the test opens explicitly, so every call becomes open(signIn(member)). In driverOnTheWay, the start page must still be brought up before the push arrives. Otherwise the later nextActivity(DriverStartedCompanyCarActivity.class) may not find the launch it expects. So that call needs open around it too, not only the ones that use the returned StartPageActivity. TripTest moves to a trip package and keeps ActivityController handles for its pause/stop sequencing. That is probably why the base deals in controllers rather than bare activities, but I'll check open's exact signature when wiring this.

The edge case in the class-filtered nextActivity is an empty queue. The old loop dereferenced getComponent() on whatever came back. If nothing matching was started, it would fail with a null rather than a clear message. I'll keep the behaviour but make sure the base version fails loudly. Another subtle point: with clearing in the base, test order must no longer matter. Each test here creates its own member with a distinct phone number, so the server side stays separate while the client store is wiped.

The existing tests in this class should pin it down unchanged in intent. The main-tab entry goes to history and then to the driver screen. The driver-on-the-way details and transition still apply, as do got-in/got-off ending in RatingActivity, and the weekly not-go flow through the dialog. They should pass in any order, which shows the store really is empty at the start of each. ChatJobsTest and the moved TripTest have to compile against the same base without their own copies.